The remote-control activities each hold a small inner class for a parsed IR code, a carrier frequency plus an on/off pattern, and it goes by the cryptic name IRCM. Anyone reading a Click listener or hexTowir has to go to the class to learn what an IRCM is. The abbreviation repeats across several activities, including smp_n, remote_sony, xt, sathd, hes and blu1. I want that holder to carry a clear, descriptive name in every activity. The code's behaviour should not change at all: the same parsing, the same fields and the same transmitted codes.

In smp_n, the private inner class IRCM holds a final int freq and a final int[] pattern. It keeps the array it is given rather than copying it. hexTowir parses a Pronto-style hex string into one of these, and each Click listener is built in onCreate with one parsed command, so a press never parses anything. The trouble is only the name. "IRCM" tells nothing about what the object is, and the same abbreviation appears in the Javadoc and inline comments around it.

I'll rename it to IrCommand. It reads as what the object is, an IR command, and it follows normal Java camel case for acronyms rather than all-caps. I'm keeping it a private inner class in each activity rather than pulling one shared top-level type out of the duplicates. That would be a bigger refactor, it would widen visibility, and it would mix structural change into what should be a pure rename. The fields, the constructor order and the uncopied array stay as they are.

In smp_n the rename touches the class declaration and its constructor, the cmd field and constructor parameter in Click, the return type of hexTowir, and the new expression at its end. The prose also needs updating: the onCreate comment about parsing each Click's command once, the hexTowir Javadoc, and the "Returns the ..." comment. The same rename has to happen in remote_sony, xt, sathd and hes, where the class, Click and hexTowir follow the same pattern. blu1 declares local variables of the type around its hexTowir calls, so those change as well. Other activities probably do the same thing, and I'll search the whole project for any remaining IRCM so that nothing fails to compile.

There's no new behaviour to test. A successful build is the main check that every reference was updated. If there is a parsing test for hexTowir, it should still pin down that a known code, such as the sony_ply string, yields the same frequency and pattern, and that a malformed string still throws from onCreate rather than on a press.